The repositories use several near-duplicate scheduler transformers from scattered packages: DefaultTransformer, SchedulersTransformer, RtmTransformer and SchedulerTransformer. They should all use one shared IO-to-main-thread transformer from the rx.transformer package, so threading behaviour is consistent and the duplicates can be retired. PaymentRepo still relies on scheduler.DefaultTransformer.

In PaymentRepo the query call composes DefaultTransformer from the scheduler package when no activity is given, and bindActivity(activity) otherwise. Other repos do the same job with their own differently named transformers, and each is probably just subscribeOn IO plus observeOn main. The sibling repos (RtmRepo, ReportRepo, ChattingPresenter) are moving to rx.transformer.IoMainTransformer. I keep PaymentRepo in step by swapping the import and the null-activity branch to IoMainTransformer. I leave bindActivity alone, because it is the lifecycle-bound path and belongs to ResponseTransformer, not to the scheduler helpers.

The swap is only correct if IoMainTransformer has the same generic shape as DefaultTransformer, so the conditional expression still type-checks against bindActivity's return type. I need to check that inference still resolves. ProductRepo's explicit type arguments on bindActivity are being dropped, which suggests this holds. A test should confirm that the null-activity query still subscribes on a background scheduler and delivers to the observer on the main thread. It should also confirm that the activity-bound branch behaves as before.